When loading the hot-sale wave list fails with "ReturnValue为空，数据非法", the background retry can stop working. Its thread blocks and never exits, and after polling has been stopped once it never starts again. Each such failure should trigger one more retry and then end cleanly.

Today, when the error message equals "ReturnValue为空，数据非法", I start mThread running `while (!isStopThread)`. Each pass calls Looper.prepare, waits (the comment says every 2s), calls loadData if the activity isn't finishing, then enters Looper.loop. Looper.loop never returns because nothing quits the looper, so the while loop never gets a second pass and the thread stays parked forever. If it did reach a second pass, Looper.prepare would throw because the thread already has a looper. Separately, isStopThread is never reset here, so once something sets it to true, a later occurrence of this error never polls.

Since loadData reruns this failure path when the error persists, the retry already comes from the callback. The thread only needs to do one pass. So I reset isStopThread to false before creating the thread and turn the while into an if. I also call Looper.myLooper()?.quitSafely() before Looper.loop(), so the loop drains whatever loadData posted, returns, and the thread exits. A test should check that a persistent error produces repeated loadData calls with no threads piling up. It should also check that polling resumes after a stop.